At a Mahjong table, pressing Start asks for a new game instead of telling the table that the seated player is ready. The Start button should report readiness for the table's own game, so that starting a shared game goes through the table.

The control panel wires mahjongStartButton to receiver?.onAction(GameCommand.NewGame). The leave button sends GameCommand.Game, and the three action buttons report to the listener. The command set already has a seated-player readiness signal. SitOut is being redocumented as "the seated player is ready for the table's game (176, the table's Start)". So the fix is to send GameCommand.SitOut from the Start button. I am not adding a new command. NewGame probably starts a game on the client's own authority, which is the wrong behaviour at a table.

The null-safe call on receiver stays as it is, so a click with no receiver still does nothing. The leave button and the other click listeners stay as they are. SitOut used to be documented as "leave the seat". Any handler or caller that still treats it that way needs a look, or pressing Start could unseat the player. A test should click the start button with a recording receiver and check two things: it gets exactly one SitOut and no NewGame, and the leave button still delivers Game.